Cancelling a running Wi-Fi settings sync (say, because the screen goes away and its scope is cancelled) is treated like an ordinary failure. The cancellation's message ends up in the UI error or credential state. The same happens in other portal calls across the app. A cancellation should end the work quietly and keep propagating, so stale error text is never shown.

In WifiSettingsSyncTask, each suspending block wraps its withContext call in a try whose catch takes Exception. CancellationException is a subclass of Exception, so it gets caught here too. In the first block its message is written into credential. In the other two it goes to AdminSessionUi.setErrorMessage with errorKey and indexState, and the second block also sets loadingState to false. Because the exception is swallowed, the coroutine carries on as if it had failed normally, and structured cancellation no longer reaches the caller.

The fix I want is a catch for CancellationException ahead of each generic catch, and it simply rethrows. That keeps the existing error handling for real failures unchanged, and each finally still runs. I prefer this to checking isActive or narrowing the catch to IOException, because the failure types thrown by the payload and fetchers are unclear. I need to import kotlinx.coroutines.CancellationException. The same pattern belongs in the other portal and booking tasks, and the rest probably need a look too. A test should cancel the job in the middle of the request and check that the error and credential state stay untouched while the job ends as cancelled.